The epoxy items and other views bind their click listeners through a catch-all helper class in the com.vanniktech.blurhash package. That class also holds unrelated avatar mesh code and UA and picker helpers. Click binding should go straight to the project's own epoxy click helper, so the stray package no longer hides real app behaviour.

In ProfileSectionActionItem_ the action ImageView is enabled or disabled, faded to alpha 0.4 when disabled, and then gets its listener through Utils.onClick from com.vanniktech.blurhash. A disabled action passes null, so it keeps no click handler. Utils.onClick only forwards to ClickListenerKt.onClick in im.vector.app.core.epoxy. The indirection adds nothing and ties the model to a class that also mixes in mesh solids, UA option picking and Intent URI extraction. So I call ClickListenerKt.onClick directly and swap the import. The `actionEnabled ? actionClickListener : null` argument stays as it is.

This is part of breaking Utils apart. HomeserverUrlsItem_, QuickReactionItem_, HomeserverUrlEditItem_, GalleryGridBinder and LoginRedButtonItem_ get the same direct call, and the mesh code moves into its own class. A test should check that a disabled action has no click listener and that an enabled one runs actionClickListener.